The media event helpers have misspelled names: the buffer-loading poster has a stray "t" and the prepared poster uses odd "PrePared" casing. This makes them hard to find and easy to mistype. They should be renamed to correct spelling, and every caller should follow.

MusicMeidaEvent exposes postMediaBufferLoadingtEvent(float) and two overloads of postMediaPreParedEvent: one with no arguments and one taking an int duration in seconds. MusicService calls the float version from its buffer listener while percent is below 100. It calls the no-arg prepared overload from its prepare listener. The method bodies are fine, so this is purely a naming fix. I am renaming the helpers in place to postMediaBufferLoadingEvent and postMediaPreparedEvent, and I am not adding deprecated aliases. Aliases would leave both spellings alive, and these are internal event helpers, so a clean rename is simpler.

Both prepared overloads need renaming together so they stay overloads of one name. Any other caller of the old names will break the build, probably the int-duration overload's callers elsewhere. That means the whole project needs a search before this lands. The class name MusicMeidaEvent is also misspelled, but I am leaving it alone here to keep the change small. No behavior changes. Compiling is the real check, though a test could confirm that each helper still posts the same event msg.